Our video player plugins and views pass bare integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Readers have to know that 8 means gone. Every visibility call should say plainly what it does, with no change in behaviour.

In AdBreakCountdownPlugin's tick handling, when the remaining time is at or below 200 or countdownDisabled is set, the countdown FbTextView gets setVisibility(8) before an AdBreakCountdownEvent is posted on the event bus. The 8 is View.GONE, but nothing at the call site says so. The same literal-8 and 0 pattern sits across many plugins, listeners and subscribers: end screen, duration label, mute button, NUX badge, CTA views and others. I'll fix the whole set in one pass so the codebase reads the same everywhere.

Each call switches to the View.GONE or View.VISIBLE constant. This file needs an android.view.View import, and so will the other files that lack it. These constants are compile-time values equal to the old literals, so behaviour cannot change: the countdown still hides at the same threshold and the event still fires. A test barely matters, but any check that the view ends up GONE once the countdown hits the threshold should still pass.